The memory view model gets its data through calls named ramInfo(), storageInfo(), loadRam() and loadStorage(), and those no longer match the memory source contract. Switch it to the source's observable RAM and storage usage and its refresh operations. Use clearer names, so screens observe data and trigger loads in a consistent way.

At construction, MemoryViewModel reads ram and storage from the repository, by calling ramInfo() and storageInfo(). getRamInfo() and getStorageInfo() then each launch a coroutine on viewModelScope with Dispatchers.Main. Each one calls loadRam() or loadStorage() and sends any Exception to onError. The MemorySource interface now exposes ramUsage and storageUsage as LiveData<MemoryStats> properties, plus suspend refreshRam() and refreshStorage(). The old calls therefore don't line up with it. Because the source hands over LiveData, reading the properties once at construction is fine. Refreshing updates the same LiveData, so the fields never need to be reassigned, as the existing comment says.

I'm renaming the fields to ramInfo and storageInfo, and the entry points to loadRamInfo and loadStorageInfo. "get" wrongly suggests they return something, when they only start a load. The launch/try/catch structure and the onError path stay exactly as they are. Every fragment or test that observes ram/storage or calls getRamInfo/getStorageInfo needs updating, probably along with the repository implementation. A test with a fake MemorySource should check two things. First, loadRamInfo calls refreshRam and the value shows up through ramInfo. Second, an exception thrown by refreshStorage reaches onError and isn't rethrown.